Across the activities and adapters, every `findViewById` result is cast explicitly, for example to `(TextView)` or `(Toolbar)`. These casts are redundant now and get flagged as noise. They should go, leaving behaviour unchanged, so the view lookup code is cleaner and lint output stays quiet.

In HomeActivity, `findViewById` results are still cast explicitly to `TextView` for `txt_logout` and in `showScreen`, and to `Toolbar` in `setToolBar`. The same pattern appears in HomeworkActivity, SeePerformanceActivity, SeeAttendanceActivity and TimeLineActivity. The adapters do the same on `linear_.findViewById` results. Since `findViewById` on both Activity and View is generic (`<T extends View> T`), the assigned type is inferred and the casts add nothing. I'm dropping them rather than switching to view binding or another lookup scheme because that would be a far bigger change for no behavioural gain.

The ids and the layout inflation stay exactly as they are. A wrong id still ends in a ClassCastException at runtime. The only difference is that the failure surfaces at the assignment from the inferred cast instead of the explicit one. This relies on the generic signature from the compile SDK the project probably targets, so a build confirms it.

No new test is needed. Compiling, plus a quick smoke run of the home screen, toolbar and list rows, should show the same behaviour as before.